On the Reviews screen, when the car list response cannot be processed, the progress indicator closes and the failure is only written to the log. The user sees a blank or stale list with no explanation. The screen should show the "no data" state when there are no cars and briefly tell the user that something went wrong. Loading the list repeatedly should also stop creating a fresh network queue on every request.

Right now, when the success listener for the car list request throws while handling the response, the catch block dismisses kProgressHUD and logs e.getMessage() under TagName, and that is all it does. If carList is still empty, carRecyclerView stays visible with nothing in it and layNoDataFound stays hidden, so the user gets a blank screen. I want the catch to switch to the no-data layout only when carList is empty, so that cars loaded earlier are not hidden. It should also always show a short Toast ("Somthing Went Wrong AllCarsTask"), which probably matches the wording used elsewhere in the screen.

Separately, every call runs Volley.newRequestQueue(this), which starts a new queue tied to the activity each time. I'll keep a single static RequestQueue, create it lazily from getApplicationContext() so the static field doesn't keep the activity alive, and reuse it for later requests. A test should check that a malformed response shows layNoDataFound when the list is empty and keeps the list when it isn't.